The pop-up ad view still uses the old per-UI ad request and ad info model types and an older native-ad factory call, while the rest of the ad code has moved to one shared configuration model. The view should build its native ad from the shared types so the modules stay consistent and compile together.

PopAdView currently imports AdRequest and AdInfo from app.ads.sdk.ui.model. It keeps an adRequest and an adInfo field, and in bindNativeAd it calls AdFactory.createNativeAd(adInfo, adRequest, activity). The other ad screens, such as PopupAdActivity, AdPageActivity, AdActivity and DualAdLoader, are being moved to AdItem and AdRequest from ad.config. If this view keeps the old model classes, it becomes the one holdout, and its objects probably won't match what the factory now accepts.

The smallest fix is to switch the two imports to ad.config and change the field type to AdItem. I'll keep the field name adInfo so the rest of the file stays as it is. The factory call becomes AdFactory.create(adInfo, adRequest, activity). I should confirm that create returns something assignable to NativeAdLoader, and that wherever adInfo and adRequest get set in this file, they now produce the ad.config types. The existing null check after creation stays, so a missing loader is still handled. A check that the view builds and still shows a native ad, or falls back when the factory returns null, would pin this down.